The message-detail presenter talks to its list adapters and the toast helper through bare single-letter methods: `a(...)` and `b(...)` on the adapters, and `ToastUtils.a(...)`. The same name `a` means "set click listener", "remove row", "replace data" or "append data" depending only on the argument type. That makes the presenter hard to read and easy to break, and these names are not the ones the adapter and utility libraries are known by. Every one of these calls should use the library's descriptive method names. Click handling, deletion, refresh, paging and toast messages must behave exactly as they do today.

Today `listener()` wires `newsAdapter` and `moreAdapter` through overloads of `a`. It passes an `OnItemClickListener` for taps and an `OnItemChildClickListener` for the `tv_more` child view, and it reads rows with `b(position)`. `deleteMessage` reads the UUID with `b(position)`. On success it calls `ToastUtils.a("删除成功")` and then `a(position)` on whichever adapter `isMore` picks. The loaders call `a(list)` on refresh and `a((Collection) list)` to append. The send paths show `ToastUtils.a("发送成功")`. None of this is wrong in behaviour. The problem is that a reader has to infer each call's meaning from its argument type, and a wrong cast or argument would silently pick a different overload.

The fix is to spell each call with its descriptive name, choosing the name by what the argument already says.
- A listener of type `OnItemClickListener` goes through `setOnItemClickListener`, and an `OnItemChildClickListener` through `setOnItemChildClickListener`.
- `b(position)` returning a row becomes `getItem(position)`.
- `a(int)` after a successful delete becomes `remove(position)`.
- `a(list)` on refresh becomes `setNewData`.
- `a((Collection) ...)` on load-more becomes `addData`.
- `ToastUtils.a(String)` becomes `ToastUtils.showShort`, with the same Chinese message text.

I keep the explicit `(Collection)` casts so the overload picked stays the same.

I am deliberately leaving a few calls alone. `newsAdapter` and `moreAdapter` also register a `BaseQuickAdapter.c` listener whose method is `a` and returns false. The load-more path calls `moreAdapter.a(true)` and, per the comment, `f()`. For these I have no argument type as clear as the others to tell me which named method they match. Guessing a mapping could change the load-more or long-press behaviour, so they stay as they are until someone confirms the right names. The result is a file with a mix of named and single-letter calls. That is acceptable as long as every renamed call maps one-to-one.

Behaviour has to stay identical, including the edge cases the comments describe.
- On refresh, `setNewData` still receives the page even when it is empty or null. `showMoreMessageItem` still gets the last item only for a non-empty page.
- On load-more, `addData` and the page increment still happen only when the model is non-null and non-empty.
- In the `moreAdapter` handlers, `parentUuid` is still overwritten even with null, and `onMainMessagePageChanged` fires only when it is non-null.
- In the `BaseQuickAdapter.c` handlers, `getItem` replaces `b` without changing which adapter is read. The `moreAdapter` handler still reads `newsAdapter`.
- `deleteMessage` still uses the same `position` both to read the UUID and to remove the row afterwards.

I am not touching any of that logic here.

The same renaming is probably needed across the sibling presenters, for example the goods and theme detail presenters and the "to me" comments presenter. Each of them makes the same kinds of adapter calls, plus its own imports and field types, and renaming them all together keeps the project consistent. Any imports or type references that still use short names need a look so the presenter builds against the library's API.

A test should pin down the following.
- Tapping a news row sets `selectedUuid` and shows that row's `PERSONNAME`.
- Tapping `tv_more` calls `showMainMessageStatus` with the position.
- Deleting with `isMore` true and false removes the row from the correct adapter only after `isSuccess`.
- A refresh replaces the adapter data and resets the page to 1.
- A load-more with a non-empty page appends and increments the page, while an empty page leaves the data untouched.
- The toast strings are unchanged.